In the order detail list, a row whose state code is not "0", "1" or "2" keeps whatever status text the recycled view last showed. Such rows can display another order's status. They should show no status text instead, so every row reflects its own data.

In getView, case 1 switches on dd.getState() and sets holder.mTv's text only for "0" (未付款), "1" and "2" (待评论). There is no default branch. Views are reused through the ViewHolder, so for any other code the TextView keeps text from an earlier row. That is the stale-status bug. A null state still throws NullPointerException in the string switch. I am not changing that here, and the comment will keep saying so.

The simplest fix is a default branch that sets the text to an empty string. I prefer this to clearing the text before the switch, because each path then assigns exactly once and it stays clear that unknown codes show nothing. I will also update the comment. A test should bind a row with state "1", then rebind the same view with an unknown code such as "3", and check that the text is empty.